On the group details screen, the share button should appear only for users who are allowed to add people; other members should not see it. Also, after a favourite star is removed, scrolling that person's row away and back brings the star back.

The share button gets its click listener in the branch that also enables "details_add_person" in mMoreActionsItems. The layout probably hides it by default, so I make it visible in that same branch rather than toggling it elsewhere. That way, members who don't reach this branch keep it hidden. A test should check that an ordinary member such as bea does not see shareButton.

The favourite bug is in removeFav. On success it only hides the ImageButton with GONE. The ModelPerson in listItems still has isFavorite true, so when the row is bound again the star comes back. In onSuccess I also set isFavorite to false on the matching person in listItems, matching on p.id against the passed id. Despite its name, groupId is the favoree id. Updating the model is sturdier than relying on the view state, because recycled rows reuse views. groupId must stay effectively final to be used inside the callback.